The week-based event lists have confusing class names. The class called WeekEventListFragment actually pages two weeks at a time, and the real one-week list carries an odd "From2013" suffix. Each week list should be named for what it shows, so nobody wires up the wrong one.

Today WeekEventListPagerAdapter builds a WeekEventListFragmentFrom2013 for each page, with only the page index in the bundle under "position". That fragment anchors on 1 January 2013 and moves forward one week per page. The two-week pager, BiWeekEventListPagerAdapter, builds WeekEventListFragment, which anchors on 31 December 2012 and moves two weeks per page. The misleading name is the problem itself. I prefer renaming to documenting the mismatch in comments, because the type appears in adapter return types and load-task fields, where a comment would not be seen.

So the two-week class becomes BiWeekEventListFragment, with TwoWeekEventListLoadTask and BiWeekEventListPagerAdapter following it. The one-week class then takes the name WeekEventListFragment, and this adapter and WeekEventListLoadTask follow. The old name has to be vacated before it is reused, or references will silently bind to the wrong class. Any other references, such as layouts or other callers, still need a look. The analytics screen name stays "WeekEventListFragment" in both classes. A test should check that each adapter's newEventListFragment returns the right class with "position" set, and that page 1 of the week list anchors on 8 January 2013.